This form-and-publish screen refers to several framework types by short, unclear aliases: d.q0_2 on nullable parameters, iq.c_2 for the event bus, and s7.f_2 for the list adapter. Nobody reading or maintaining the class can tell what these are without chasing each one down, and IDE help and nullability checks are less useful. The screen should name the real library types: the AndroidX nullable annotation, the greenrobot EventBus, and the BaseRecyclerViewAdapterHelper adapter. Behaviour must stay exactly as it is, and the sibling screens doing the same work should match.

Right now the class imports d.q0_2, iq.c_2 and s7.f_2. It uses them in five places. Going by how they are used, these are androidx.annotation.Nullable, EventBus.getDefault() and BaseQuickAdapter. The aliases give no hint of that, so every reader has to work it out again.

I'll swap the imports for androidx.annotation.Nullable, org.greenrobot.eventbus.EventBus and com.chad.library.adapter.base.BaseQuickAdapter, and update each place they are used. Imports are cleaner than writing fully qualified names inline. The other activities in this group are getting the same imports, and matching them keeps things consistent. The method called on the bus keeps its current name, q. Changing the receiver's spelling should not quietly change which method runs, so I leave it alone. Whether that name resolves on the real EventBus type still needs checking when this compiles. onFormItemChildClick keeps the raw BaseQuickAdapter type, as before, so the listener hookup should still match. The logic itself doesn't change. That covers clearing orgList and jobList when a "voptions" or "vcheck" field is deleted, the RESULT_OK path after a share, and the upload callbacks that append to ruleArray or show a toast and dismiss loading.

A parallel create activity and the friend-circle and dynamic-detail screens need the same swap, and probably other files do too. The check is that the project compiles with no references to the old aliases left. A behavioural test should confirm three things: deleting a "voptions" field still nulls orgList, a successful share still posts the circle event and finishes with RESULT_OK, and an upload failure still shows the message and dismisses loading.